After swiping up on the lock screen to reach the control center, the pager views stay hidden. When the lock starts again, the view pager, indicators and status bar should be visible and back on the middle page. Otherwise the user meets a blank lock.

Today, when LockScreenService shows the lock again, it only calls viewPager.setCurrentItem(1) and posts SecondIndicatorSelector 100 ms later. A swipe up on the indicators past the threshold hides the pager (it goes INVISIBLE), and nothing on restart makes it visible again. The pager layout already has onCategoryChanged with a HOME state. That probably restores the hidden views and selects page 1. So I'll route the restart through onCategoryChanged(HOME) and keep the delayed indicator selector, rather than setting visibilities by hand in the service. Doing it by hand would duplicate what the HOME state means.

In OldThemeTest, after the existing swipe that starts TransparentActivity, I'll simulate DOWN at y 300, MOVE to y 40 and UP on indicatorsView. Then I'll assert the pager is INVISIBLE and call onStartCommand. After that, the test should pin down that viewPager, indicatorsView and statusBarView are all VISIBLE and the current item is 1. The existing swipe-right check follows.